Force abilities can leave creatures and players stuck floating. If a target is held or choked and then also put in stasis, or caught by a second caster, its gravity does not come back once every effect has ended. A player who logs out while someone holds or chokes them is saved with gravity off and floats on rejoin. Separately, Mind Control and Stasis on a valid target with too little Force show "invalid target" instead of the "Not enough Force" message. Whichever effect ends last should give the target its own gravity back, and each failure should show the right message.

Hold, choke and stasis all work the same way at the start. Each reads `target.isNoGravity()`, stores it in its state record (`HoldState`, `ChokeState`, `StasisState`), and sets noGravity to true. On release, each writes the stored value back. That is correct for a single effect. It breaks when effects overlap. If a zombie is already held and I cast stasis on it, stasis reads true, because the hold set it. When the hold ends, it restores false. When stasis ends later, it restores true, and the zombie hangs in the air for good. A second caster holding or choking the same target hits the same problem.

My fix is to save the right value in the first place. I will add a helper that checks whether the target is already suspended. It scans `HOLDS` and `CHOKES` by target UUID and looks the target up in `STASIS`. If it finds an entry, it returns that entry's saved `hadNoGravity`. Otherwise it returns the live flag. Every new hold, choke and stasis uses this helper. Each later effect then copies the first saved value, so every record for a target agrees, and the last release restores the true original.

The code suggests two other options. One is to reject an already-suspended target, as stasis already does with `STASIS.containsKey`. That would block legitimate combinations such as hold plus stasis. The other is to teach every release path to restore gravity only when no other effect remains. That touches more code than fixing the value at save time. One thing I still need to check: an early release still restores the original flag while another effect is active. The hold and stasis ticks probably keep the target in place, but I want to look at that.

The logout case needs its own handling. The per-player cleanup already calls `stopHold` and `stopChoke` for effects the leaving player casts. It does nothing when the leaving player is someone else's target. That player's noGravity stays true and is presumably saved that way. After those calls I will set the player's gravity from the same helper, so it gets back the flag it had before anyone lifted it. The caster's hold or choke drops on its next tick, once the target is gone.

The message bug is in how the conditions are combined. `mindControl` and `stasis` put `spend` at the end of the same `||` chain as the target checks. A failed spend falls into the branch that shows `message.ssw.invalid_target`, which overwrites the message `spend` probably shows itself. I will split the checks. An invalid target still shows the invalid-target message and costs nothing. A valid target with too little Force just returns after `spend`, so its own message stays.

The same logic exists in a second copy of this class, so both get the identical helper and call-site changes. The tests should cover four things. First, hold a zombie, cast stasis, stop the hold, wait out the stasis duration, and check that noGravity is false. Second, a held fake `ServerPlayer` that leaves is released by the caster, and rejoins without noGravity. Third and fourth, with Force drained, Mind Control and Stasis on valid targets spend nothing and leave "Not enough Force" as the last message.